In the voice work editor, if I preview my text, then open the pitch dialog, change the pitch and press OK, the next preview still plays the old audio at the old pitch. The pitch change is ignored until something else forces a new synthesis. After a pitch change, the preview should be synthesized again with the new pitch, so what I hear matches my settings.

A preview probably goes through a synthesis cache keyed on the text and a few settings. Once the text has played, a cached local item such as a LocalTtsPlayItem gets handed back to the PlayerService. Pitch is set in the "pitch_adjust" dialog, which opens from the speed control and has a pitch_seek_bar. Either pitch is not part of what decides whether the cached audio still fits, or confirming the dialog with OK never invalidates that cache or asks for a new preview. The fix I want is to treat pitch as part of the synthesis identity: confirming a changed pitch in the dialog drops the cached entry or re-synthesizes. I prefer that over adding a special check in the play button, because it also covers any other path that reads the cache. It still needs a look whether speed or other dialog settings have the same gap.

The test should preview "欢迎光临本店" and wait until playback is idle. It then keeps the player's current playable item, opens the pitch dialog, sets the progress to 70 and presses OK. It asserts that the player gets a different item and that the item is not a cached LocalTtsPlayItem. At the end it stops the player so later tests start clean.